The chat service interface class carries dead code and small rough edges. In the notification popup path it reads the window width and height from the WindowManager and never uses them. In the fragment-stack check it calls size() once without using the result. The popup is also built with bare -1 and -2 for its dimensions, and the class declaration has a stray double space. The cleanup should remove this noise and make the size arguments readable, without changing how the popup looks or behaves.

Right now, when the popup is shown for a CSLaunchActivity, the code gets the activity's WindowManager and reads getDefaultDisplay().getWidth() and getHeight() into locals. A comment already admits that placement uses only yPos and the scale ratio, so those calls do work for no result. They also pull in the WindowManager import, and that import has no other use among the lines I'm changing. The CommonPopupWindow is built with -1 and -2. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Separately, in the currActivity branch, actionBarLayout.fragmentsStack.size() is called as a bare statement right before the same call is used in the real `<= 0` guard.

I'll drop the width and height locals and the windowManager local. I'll swap the WindowManager import for ViewGroup and pass the named constants to CommonPopupWindow. Because the constants equal the old literals, the popup still fills the width and wraps its height. I'll also delete the bare size() call, since reading a list's size has no side effect, and the guard that returns early on an empty stack stays as it is. Fixing the extra space in the class declaration is cosmetic. I'll leave getDefaultDisplay() alone rather than migrate it, because removing the calls is the simpler fix.

Nothing changes at runtime, so a test has little to pin down beyond this. The popup should still show full-width with wrapped height at the same vertical position, and the early return should still fire when the fragments stack is empty. I should check that nothing else in the file still needs the WindowManager import before I drop it.